The like/dislike callbacks on chat answer cards are typed as `u7.e_2`, a two-argument function type whose name says nothing. The card renderer, the card content wrapper, the message card and the like/dislike actions for text, image and quick-action answers all use it. Readers can't tell what it is, and callers passing ordinary Kotlin two-argument lambdas have to go through this unclear type. The wanted outcome is for every like/dislike callback in the chat card code to be typed as Kotlin's standard two-argument function type. Behaviour must stay exactly the same: the same arguments in the same order, and the same null checks.

In this class, `LikeDislikeAction` stores an `onClick` callback typed `u7.e_2`, together with a `BotChatRtkElementData` model and an int `kind`. When invoked, it switches on `kind`. Cases 0 and 2 treat the callback as `onLikeClick`, case 1 and the default treat it as `onDislikeClick`. Every branch null-checks the callback and the model, then calls `invoke(model.idAnswer, model.idAdamConversationHistory)` and returns `Unit.INSTANCE`. So the only thing the class needs from the type is a two-argument `invoke`. Nothing here depends on `u7.e_2` in particular.

I could keep `u7.e_2` and only document it, or make it extend `Function2`. Both leave an opaque name in every signature. The cleaner option is to use `kotlin.jvm.functions.Function2` directly in the field, the constructor and the local variables of each branch. I'll keep the local names, the `checkNotNullParameter` messages such as "$onLikeClick" and "$model", and the kind-to-branch mapping exactly as they are. That includes the existing behaviour where any unknown kind reaches the default dislike branch.

This can't be a change to one file. Whatever builds this action passes a callback that has to match the new constructor type. `ResponseCardContent` currently implements `u7.e_2` itself and holds `onLikeClick`/`onDislikeClick` of that type, so it has to move to `Function2` as well. `ResponseCardLayout.renderCard` and the `MessageCardKt` composable take these callbacks as parameters. The image-element `LikeDislikeAction` and the quick-action `ModelLikeAction` hold the same kind of field. All of these need the same retyping. Other uses of `u7.e_2` in the project probably exist, and I still need to check them, plus any callers that pass such callbacks in, before I can consider removing the type.

A test should build this action for each `kind` value 0, 1, 2 and an unknown one, using a recording `Function2`. It should check that the callback gets `idAnswer` first and `idAdamConversationHistory` second, and that `Unit.INSTANCE` is returned. It should also check that a null callback or model still fails with the same parameter names, and that the image and quick-action variants pass `answerId`/`historyId` and `idAnswer`/`idAdamConversationHistory` in that order.